Text sizes in the widget item text layout come out wrong. A size set in XML, such as 16sp or 14dp, is converted to pixels and then treated as dip again, so it renders too large on high-density screens. When the attribute is absent, the fallback sizes should match 16, 14 and 14 dp on every screen density. Turning on horizontal centering should simply center the text. The attribute array should also be released once it has been read.

The constructor reads the title, subtitle and description sizes with TypedArray.getDimension and passes them to setTextSize with COMPLEX_UNIT_DIP. getDimension already returns pixels with the density scaling applied, so using dip scales them a second time. The fallbacks 16, 14 and 14 are passed as raw numbers, though, so they happen to be right only because the dip unit scales them. My fix keeps getDimension and switches every setTextSize call to COMPLEX_UNIT_PX. The fallbacks then need to be pixels too, so I multiply them by getResources().getDisplayMetrics().density. I could have read the raw TypedValue and kept the XML unit instead, but that adds complexity for no gain, because a pixel value is what the framework hands back anyway. One edge case is that sp attributes honor the user's font scale through getDimension, while the density-based fallbacks do not. That matches the task treating the defaults as plain dp values.

The gravity for centerHorizontally currently combines START with CENTER_HORIZONTAL, which mixes conflicting horizontal flags. I am setting CENTER_HORIZONTAL alone. The TypedArray is never recycled, so I call recycle() after the last read. A test should inflate the layout at a density other than 1 and check that the title's text size in pixels equals 16 × density when the attribute is absent, and equals the resolved pixel dimension when it is set.